The test that claims a silent relogin opens the check-in socket and binds push does not follow the real app start. It wipes the stub server and launches Main directly, skipping Splash. So it cannot catch a break in the Splash-to-Main handoff, or in Splash being destroyed while Main starts. The test should start where a user starts and still see a fresh socket registration and push bind.

Right now the test logs in, then calls GymServer.reset() and launches MainActivity on its own. It waits until the server has heard "ws SaveUserClientID 1001". That proves Main opens a socket when started cold with a stored session. It does not prove the path a returning user takes, where SplashActivity decides to go to Main. The reset also throws away whatever the server recorded during the first login, so the test leans on clearing state rather than on observing a change.

Instead of resetting, I will count how many "ws SaveUserClientID 1001" entries exist after logIn. Then I build SplashActivity with Robolectric and wait for nextStarted() to return the intent it fires. I build Main from that exact intent and only then destroy the Splash controller, the order a device uses when the finished Splash goes away as Main comes up. Destroying Splash afterward matters because teardown in Splash could probably disturb the socket or the push binding. The wait then requires the count to grow past the earlier value, so an entry left over from the first login cannot satisfy it. The "push bind 1001 " check and the logout steps through EventLister stay as they are, still using Main's container view.